If a user types in the tag search box and taps a tag chip before the filtering finishes, the tap should still open the tag they touched. It needs a regression test so a stale chip tap reliably opens its own tag's news list.

The tag list screen, goodnews_Tag_List, shows tags as chips in chip_cloud, and typing into edSearch filters them. While the filter is still running, the chips from the earlier list stay on screen and can be tapped. The risk is that the click handler works out the tag from the current filtered data, or from the child's position, rather than from the chip itself. Then tapping "Health" just after typing "x" could set TempData.TagName to the wrong tag, to nothing, or fail entirely. Whether the handler really does this still needs a look. Either way, what I want is a test that pins the behaviour down.

The test waits until the cloud reads Nature, Seva, Health. It sets the search text to "x" and, without waiting, clicks the third child. It then asserts TempData.TagName equals "Health" and that following the tap opens GoodNews_List. I fire the click right after setText so it lands before the filter ends. If the handler reads stale data, the test fails.